The "other settings" screen is out of step with the holders that own the auto-shutdown time and the AI button mode. It observes, locks and reads fields on AutoShutdownHolder and AiButtonHolder that are not the ones those holders now use to publish and store their current values. As a result, the auto-power-off row and the custom AI key row probably never update, and the screen may not even build. The screen should again follow both settings: live changes and the initial snapshot, still gated by the existing current-session check.

Today the activity registers SettingOtherObserver instances with ids 5 and 6 on AutoShutdownHolder.state.liveData and AiButtonHolder.instance.liveData. When it fills in its initial state, it reads autoShutdownState.latest and the latest field of a RecordStore. Both callbacks, onAutoShutdownTimeChanged and onAiButtonModeChanged, accept a value only when the object is non-null, its valid flag is set, and BleSessionHolder.session.isCurrentSession matches its address and sessionId. They then take the number from value, mark the feature enabled in settingsCache and log it. The flow is sound. The problem is that every name it touches on the two holders is one they no longer treat as the source of truth.

The auto-shutdown state now publishes through configLive and keeps its current snapshot in config. The AI button holder exposes a requester, typed as VisionOtaAddressRequester, whose live stream is modeSubject and whose stored value is state. On the records themselves, the acceptance flag is enabled and the number the screen shows lives in generation. That name is unclear for a minutes or mode value, but it is the field the current ConfigSnapshot and ConfigRecord carry. Before relying on this I still want to confirm in those classes that generation really holds the setting value. I also want to check that state on the requester is always a ConfigRecord, because the snapshot path casts it.

I am keeping this as a rebinding inside the activity and not adding adapter accessors on the holders. The holders are already in their new shape, and the screen is the only thing out of date. I will keep the locking as it is: synchronized on AutoShutdownHolder.state for the auto-shutdown path, and now on AiButtonHolder.requester for the AI button. That way the reads and the session check stay guarded by the same monitor the holders use. The RecordStore import gives way to the requester type, and the local variable keeps its name, aiButtonStore, so the snapshot section reads the same way. The live-data casts to VersionedLiveData stay for ids 4, 6 and 7, and the observer ids stay unchanged, so the dispatch in SettingOtherObserver needs no change.

For edge cases, a null snapshot or record must still return early before any field is read. That matters most on the snapshot path, where config or state can be empty before the device has reported anything. A record with enabled false, or one tied to a stale session, must leave settingsCache alone. Only an accepted value should set AUTO_POWER_OFF or CUSTOM_AI_KEY to true for the connected address.

A test should push a ConfigSnapshot through configLive and a ConfigRecord through modeSubject, once for the current session and once for another. It should check that the matching feature is enabled only in the first case and that the displayed value comes from generation. It should also seed config and state before the screen loads, to confirm the snapshot path applies them the same way.